The codebase has several accessors and fields with a leftover "2" suffix, such as getWorldWidth2, getWorldHeight2, stop2 and disposables2. There are no unsuffixed versions beside them, so the suffix means nothing and only confuses readers. Rename them to plain, descriptive names without changing any behaviour.

In BaseScreen, getWorldWidth2 and getWorldHeight2 return the stage viewport's world width and height. BaseDialog uses them to size its background to the whole world and to center the content frame with Assets.center. MenuScreen uses them to place vibrateToggle. The "2" suffix is unexplained: the only other getWorldWidth and getWorldHeight taking part in this change are the viewport's own, which these accessors call, so I rename these to the natural names. I do the same for the engine's stop2 inside Car, which becomes stop, and for GameScreen's disposables2 field, which becomes gameDisposables.

This is a pure rename, so every call site has to move with it. In this file that means the background's setWidth and setHeight and the x and y centering. Before renaming, I should check that no subclass already declares getWorldWidth or getWorldHeight with a different meaning, because that would silently override the accessor. Existing dialog layout and centering behaviour should stay exactly the same, and a compile is the main thing that confirms it.